The rounded-corner transform for list pictures misbehaves when one instance is reused across rows. Later pictures get different corners than the first. A portrait source does not come out as a proper square. Cached results ignore radius and corner settings. Every row should look the same.

In the square branch, transform takes the side length from source.getHeight(). For a portrait source, that side is longer than the width, so it cannot fit inside the picture. Using the shorter of width and height fixes that. The worse bug is that transform scales the radius by assigning back into the radius field. Every call therefore multiplies the stored value again, and the second picture a shared transform handles gets different corners. I keep the scaled value in a local and leave the field untouched. I prefer that to resetting the field afterwards, because a local cannot leak state between calls.

getId returns only the class name, so transforms with different radii or square-corner flags share a cache key. It should include radius and the four corner flags. A test should run two identical square sources through one transform and check that the bitmaps match. It should also check that a 100×200 source at out 100 gives a 100×100 result.